When a posting is edited and saved, the app always opens the own-posting detail screen afterwards, even if the edit began from the goods market's detail page. The user lands on the wrong kind of screen. After saving, the detail screen the user came from should reopen for the same posting.

Today, correcttResponse in EditCarActivity shows the success toast, then starts HomeFindCardetailActivity with PROTOCOL_ID set to the id and finishes, so Back does not return to the form. The target class is hard-coded. This form is reached both from the owner's own posting details and from the market goods detail. The intent already carries a TYPE extra, and the market caller presumably sets it to "market". So I can choose the target from that extra: MarketGoodsDetailActivity when TYPE equals "market", and HomeFindCardetailActivity otherwise. I use TextUtils.equals so that a missing extra falls back to the own-posting screen.

I still need to check that the market caller really passes TYPE as "market" and that MarketGoodsDetailActivity reads PROTOCOL_ID. The tests should cover both paths. An edit started from the market should land on MarketGoodsDetailActivity showing the new title. An edit started from the own posting's details should land on HomeFindCardetailActivity with the edited text.